The change-detection MD5 built for party org rows hashes non-date columns by their raw value. For numeric columns the hashed text can differ from the column's plain text form, so the fingerprint can be unstable or mismatch. Numeric columns should hash as their text, whatever their type.

The loop over ORG_COLUMNS builds three fragments: the outer select list, the inner aliased select, and an md5 expression that chains each column name with its value using `||` and `ifnull(value,'')`. Date columns in DATE_COLUMNS are already normalised through date_format, but every other column goes into the chain as its bare value. When a column is numeric, how `||` and ifnull treat it depends on the column type and possibly on the SQL mode. So a numeric column probably does not reliably turn into the same text it would show as a string, and the hash is not stable.

I'll wrap the non-date value in concat(column, ''), which forces a string form whatever the column type. Concat returns NULL when the column is NULL, so the existing ifnull still maps nulls to an empty string. Date handling and the trailing is_enabled term stay as they are. A test should check that the generated SQL uses concat for a non-date column and date_format for a date column.